The filter popup's calendar setup and date handling call the calendar widget and its day objects through single-letter methods such as c, d, i, a, b and e. Nobody can tell from these names what each call does, and other screens use different letters for what looks like the same setting. The code should use the calendar library's own named methods instead. Behaviour must stay the same: the same colours, the same other-dates display, the same "year年 month月" title, the same date formatting, and the saved date restored as the selection.

The popup configures its MaterialCalendarView with c(0xff0099e9), d(0xff777777) and i(2), and a TitleFormatter is set just after. In the date-selected callback it formats date.e() as "MM.dd" into the last timeEntries item and as "yyyy-MM-dd" into selectedDate. formatTitle builds the header from date.b() and date.c() + 1. When the date view opens, the code parses selectedDate and passes it to calendarView.a(current). From the values and how they are used, these calls probably set the selection colour, the arrow colour and the show-other-dates mode, read the Date, year and month, and set the selected date. Still, the names do not say so. FansScreenFragment passes the same colour values to d and e and a 2 to l, where this popup uses c, d and i. So the letters are not a dependable contract, and reading or maintaining this code means guessing.

I plan to swap each call one-for-one to the library's descriptive method: setSelectionColor, setArrowColor, setShowOtherDates, getDate, getYear, getMonth and setSelectedDate. I am not wrapping the calendar in a helper or changing any logic, because the goal is only readability and matching the library's public API. getMonth is zero-based, so the "+ 1" in formatTitle has to stay. The ParseException path around setSelectedDate stays untouched. This popup does not set a selection mode, unlike the fragments, and I keep it that way.

TimeFilterFragment, FansScreenFragment and CategoryFilterPopup need the same translation. That also covers getCalendar() for millisecond comparisons and setDateSelected(date, false) for deselecting. Other users of the calendar probably need a look too. A test should check that a January day's title shows "1月" and that selecting a date writes "MM.dd" to the last time entry and "yyyy-MM-dd" to selectedDate. It should also check that reopening the view selects the previously stored date.